The string utility class has accumulated clutter that makes it hard to read and raises a steady stream of compiler and IDE warnings. There are unused imports and locals, redundant casts, boolean comparisons against true, stray empty statements, a nested duplicate condition, a cleanup block that can never run, and no-op string replacements. I want the class tidied so it compiles cleanly without these warnings and reads plainly. Every public method must keep its current behaviour: same return values, same null returns, same exceptions and same file output. This matters because other tools depend on these helpers.

Most of the warnings in this class come from values that are computed and never used. The marker-based extraction helper, the brace extractor and getJsonStr each build beforeTotalStr and bfnStr and then ignore them. The replace helper takes afbfstr.substring(0, afbfn) into rpc and immediately overwrites it with rpconent. writeToFile declares a FileWriter and an isClose flag that is never set to true, so its finally block never closes anything. The process-reading code wraps process.getOutputStream() in a writer that is never written to. getStringlist allocates a StringBuffer it never touches, and the file-copy loop builds two File objects it never uses.

The main risk in deleting unused substring calls is that they might be the only thing throwing an exception on bad input, and callers could rely on that. I checked each one. When n1 is -1, totalStr.substring(0, n1) throws, but the very next statement, totalStr.substring(n1, ...), throws the same kind of exception. In the guarded extractor, n1 is already tested before the substring runs. For bfnStr, bfStr is a single character, so with bfn at -1 the end index is 0 and the call is harmless. The following substring uses that same index as its start anyway. In the replace helper, a -1 afbfn still makes afbfstr.substring(afbfn, ...) throw. So dropping these calls does not change which inputs fail, and the unused afbfstr.substring(0, afbfn) can go without loss.

The other edits are also behaviour-neutral. replace("", "") on a parent path returns an equal string. islog == true becomes islog. The stray semicolons after return null, and the one after the brace extractor's closing brace, are empty statements. In the line-rewriting loop over the map, the map1 alias and its casts add nothing, so I iterate map directly. The file-replace routine checks temp.indexOf(oldStr) twice in nested ifs, with oldStr and newStr as copies of fromstr and tostr. One check on fromstr is enough. The file writer's json and file locals are likewise just copies of the parameters.

Some removals depend on type information elsewhere in the class, and I need to confirm it before relying on it. Dropping the (Integer) and (String) casts on strc.get(i) only compiles if strc is declared with the matching generic type in each method. Dropping the (ArrayList<String>) cast on the getItem result needs getItem's declared return type to be assignable to ArrayList. Removing sb = new StringBuffer() inside the reading try block is fine only if sb is already a fresh buffer at that point and no earlier loop iteration relies on the reset. I'll look at how sb is declared and scoped before removing it. Once FileWriter has no remaining use, its import can go.

I considered going further. I could turn the writers into try-with-resources, or close the process output stream explicitly. Both would change resource-handling behaviour, so I'm leaving them out of this cleanup. The aim is a warning-free file with identical semantics, and deeper changes belong in separate, reviewable work.

Tests should pin down the behaviour that the cleanup must preserve. The guarded extractor should return the text between the markers, and null when bjStr, bfStr or afStr is missing. The brace extractor and getJsonStr should return the same substrings as before for ordinary input. The replace helper should still splice rpconent between the markers. The per-line file replacement should substitute every fromstr with tostr and report a change only when one occurred. The UTF-8 writers should produce identical file contents.